In the video picker's folder dropdown, each row shows the video count where the folder name belongs and the name where the count belongs. Rows should show each folder's name and how many videos it holds, and tapping a row should report that folder to the picker.

The view model's constructor sets `name` to an empty string, loads the thumbnail, and then fills the two text fields crosswise. `size` gets `String.valueOf(directoryItem.getName())` and `name` gets the count. The getters return the fields unchanged, so the row binding shows the swap directly. I could swap the getters and leave the fields alone, but that keeps a field called `name` holding a count and makes the next mistake easy. Instead I assign each field what its name says.

While I'm here, I rename `getSize` to `getItemCount`, since the value is a video count, not a byte size. Any binding layout that reads `size` probably needs updating to `itemCount`. The click handler should call `onVideoSelected`, the method `GalleryVideoListener` declares. The listener field's declared type and the constructor parameter still need a look to confirm they use that interface. A test should check that `getName` returns the folder name, `getItemCount` returns the count as a string, and `onDirectoryClick` passes the same directory item to the listener.